Logging is split between the app's own Logger2 helper and the mvvmhabit utilities it already uses, such as ToastUtils. Move all logging, including the parse-failure log in the green-tree plant adapter, onto mvvmhabit's KLog so there is one consistent logging path.

In GreenTreePlantAdapter the progress calculation sits in a try block. On a parse failure the catch only passes the exception to Logger2.e, and the bar is left alone, so a recycled row keeps its old progress. I'm not changing that behaviour, only where the log goes. The same Logger2 calls appear in the popups, activities and view models that change alongside this one, so a project-wide move to KLog makes more sense than a local fix. I'm not adding another wrapper because KLog sits in the same mvvmhabit package the app already imports from.

This call passes a Throwable, as does the one in CustomBottomGreenPlantInfoPopup, while the others pass strings or a tag and message. I still need to confirm that KLog has an overload for an exception. I also need to check whether anything in this file still needs Logger2. KLog may only print when mvvmhabit's debug switch is on, which could change what release builds log, so that deserves a look. A clean build is the main check. The adapter should behave as before and simply not update the bar on bad input.